The tracker's page views, clicks and custom events should go to the analytics SDK, which stores and uploads them, instead of being handed to ExtMessageHandler. Startup must bring that SDK up and still record the first page, so events reach the backend from launch on.

Right now `TrackerHelper.init` registers `ActivityLifecycleTracker` and calls `ExtMessageHandler.init(application, config)`. It then builds the module map with `AutoTrackerHelper.initModuleMap()` and tracks the first page through `ExtMessageHandler.trackPage("PageId-F9287263","",null)`. Both the SDK startup and that first page view therefore go through the old handler. Events need to reach the analytics SDK, so this entry point has to start the new path instead.

I'm putting a dedicated reporter class in its own package rather than adding SDK calls inside `ExtMessageHandler`. That keeps the mapping of referrer and ext onto the SDK's event fields in one place. In `TrackerHelper` I keep the order: lifecycle registration, then reporter init, then the module map, then the first page. The SDK must be started before the first `trackPage`. I also update the Javadoc to name the new reporter.

Other callers of `ExtMessageHandler` probably need moving too, and that still needs a look. A test should pin down two things. First, the SDK starts before the first event. Second, the initial event carries `PageId-F9287263` with an empty referrer and null ext, and it is queued rather than sent immediately.